The corner handle's hit-testing code, and the shape-handle code around it, is hard to read and maintain because it works through a vector utility whose class and method names (l0_2, A.C(), H, v, o(), p(), a()) say nothing about what they do. It should use the utility's descriptive API instead, with hit-testing behaving exactly as it does now.

Today CornerHandle.distanceTo takes a pooled vector from l0_2.A.C() and sets its transformation to the handle's local matrix with H. It then sets the destination from the incoming position's o()/p() with a 0f rotation and a trailing 12, whose meaning is unclear but probably selects default arguments. It reads back o()/p(), returns the Euclidean distance to the local origin and releases the vector with a(). The logic is fine. The problem is that none of those names explain themselves. The same class is exposed as TransformedVector, with obtain via DEFAULT, setTransformationUnit, setDestinationPositionAndRotation$default, getSourcePositionX/Y and recycle2. So I can rename the calls one for one and leave the math alone.

Java has no import aliases, unlike the Kotlin renderer, so I have to spell out TransformedVector. The result of obtain() probably needs a cast. The abstract distanceTo and the non-abstract isHit in ShapeHandle, and getMappedDistance, must switch parameter types at the same time as EdgeLine and ShapeGroup, or the overrides won't compile. A test should pin the distance: with an identity local matrix, a position at (3,4) should give 5. The pooled vector should still be recycled after each call.